The billing-unit step in the recharge bill test reaches into the page's detail container for a spinner by its generated tag and sets its selection by hand. I want this test to choose the billing unit the way a user would, by the label shown on screen, through the app driver like the other steps.

Right now RechargeBillTest finds the spinner with findViewWithTag("spinner403") under R.id.detail_container, calls setSelection(2), then clicks btnSubmit. That ties the test to a tag the dynamic form builds, and it skips the driver. AppDriver.pick(idName, position) already exists, but view(idName) resolves names through getIdentifier. A name such as "Billing Unit" does not look like an identifier, so it falls to text or hint matching. That match lands on the label, not on the spinner. An identifier that belongs to another screen returns null too, instead of falling back to text.

So I teach view to retry with id 0, meaning text or hint, when an id resolves but nothing on this screen has it. In pick, if the found view is not an AdapterView, ViewPager or EditText, I take the next sibling in the label's parent. This assumes the label's parent is a ViewGroup and the spinner comes right after the label, which probably holds for this dynamic form. The test should still pin "Billing Unit:4102" in the confirmation after picking position 2.